Two methods in the row field parser use local names that misdescribe what they hold. In getUniqueKeyByAlgoXAlias, the set that collects unique keys is named as if it held extended aliases. A comment even has to warn readers about the mismatch. In getAlgoXAliasExtend, the loop over the row order fields calls each element a "latitude" field, which has nothing to do with ordering. Readers are misled, so these names should say what the values are and the apologetic comment should go away. Behaviour must stay exactly the same.

getUniqueKeyByAlgoXAlias builds a hash set sized for 16 entries. It adds the unique key of every AlgoXField in the allAliasFieldMap entry for the given alias. It then adds the unique key of the presetIndexFieldMap entry, if there is one, and returns the set. The variable is called algoXAliasExtendList, though it is neither a list nor extended aliases, and the leading comment spends half its length on that mismatch. It was probably copied from getAlgoXAliasExtend, where the name fits. In that second method, the loop over rowOrderFieldList names its element latitudeAlgoXField even though the type is AlgoXOrderAlgoXField. The name is unclear and distracts from the loop's purpose, which is matching on either the alias or the extended alias.

I'll rename the set to uniqueKeys and cut the comment down to its useful part: the set removes duplicates between the alias index and the preset lookup. I'll rename the loop variable to orderAlgoXField. I'm leaving algoXAliasExtendList in getAlgoXAliasExtend alone, because there it really does hold extended aliases. Changing the return type or turning either method into a stream pipeline would go beyond a naming cleanup and risk small behaviour changes, so I'll avoid both. The comment about presetIndexFieldMap being keyed by extended alias stays. It documents a real subtlety.

Both renames are local variables, so no callers are affected and nothing else needs to change. The existing tests should keep passing as they are. If coverage is thin, useful tests are: getUniqueKeyByAlgoXAlias returns the union of keys from both sources without duplicates and an empty set for an unknown alias, and getAlgoXAliasExtend still finds aliases that appear only among the order fields.